Several Kotlin files import shared helpers under made-up aliases, and the names hide what is really being called. In the slog creation activity, `EventBus2` is imported both directly and as `EventBusHelper`. `ScreenKeyboard` comes in twice, as `Dialog2` and as `KeyboardUtils`. `ScreenViews` is renamed `ViewUtils`, and `ScreenBitmaps` is renamed `BitmapSaver`. Other files repeat the pattern. Some of these aliases look like real, unrelated classes such as the library `ViewUtils` and `KeyboardUtils`, so readers and code search end up in the wrong place. Every call site should use the helper's real name, with no change in behaviour.

In the activity, each helper is reached through an alias rather than its own name. `EventBus2` is imported plainly and also as `EventBusHelper`, and `register`, `unregister` and the `post` calls for `SlogCreateExitEvent` and `SlogRefreshEvent` all go through the alias. `ScreenKeyboard` is imported twice. Two call sites use it as `Dialog2.hideKeyboard`, and another uses it as `KeyboardUtils.showKeyboard`/`hideKeyboard`. So the same object has two names in one file, and neither name is its own. `ScreenViews` appears as `ViewUtils` for `visible` and `show`, and `ScreenBitmaps` appears as `BitmapSaver` for `saveBitmap`.

Behaviour is correct today. The problem is that the names mislead. `ViewUtils` and `KeyboardUtils` are also the names of real classes in the hclibrary package. Another file imports `com.rennonix.happy.hclibrary.base.util.ViewUtils` directly, and it also imports hclibrary's `KeyboardUtils` under the alias `Dialog2`. Someone reading `KeyboardUtils.hideKeyboard` here would likely assume it is the library class with its three-argument form, when it is actually the app's `ScreenKeyboard`. `Dialog2` suggests a dialog, not keyboard handling. Searching for callers of `ScreenViews` or `EventBus2` misses every aliased use. The fix is to import each helper under its declared name and rewrite the call sites to match.

I could keep aliases and just make them consistent, for example one alias per helper across the project. That still keeps a second name that search and navigation tools have to see through. It also leaves the clash with the hclibrary class names unless the new aliases are picked carefully. Dropping aliases where the real name is free is simpler and removes the question entirely. In the activity, `ScreenPermissions as PermissionChecker` stays as it is for now. It is not one of the helpers with conflicting names here, and whether to unalias it is a separate, smaller question.

The main edge case is name collisions once the aliases go. If two imports in one file end up with the same simple name, the file stops compiling. Worse, if a star import or a same-package class shadows a name, the code could silently resolve to a different object. In the activity, `com.welvevia.utils.DensityUtils` stays imported alongside `ScreenViews` and `ScreenKeyboard`, and those simple names do not collide. In the file that imports the real hclibrary `ViewUtils` and `KeyboardUtils`, unaliasing `KeyboardUtils` is fine because no other `KeyboardUtils` is imported there. I still need to check each touched file for same-package classes or wildcard imports that could shadow the restored names. Overload resolution also has to keep matching: `ScreenBitmaps.saveBitmap` is called with two arguments in the activity and with three in the temp-file writer, and neither call changes.

The same renaming applies in the other files that alias these helpers: the lover-blind finish cell, the music player activity, the temp-file writer, the uploaded-music page and the hide-on-animation-end listener. That page also aliases `ScreenDensityUtils` as `DensityUtils`, which clashes in name with `com.welvevia.utils.DensityUtils`, so it should go too. There are probably more files with the same pattern, and I should search the project for `as EventBusHelper`, `as Dialog2`, `as ViewUtils`, `as KeyboardUtils`, `as BitmapSaver` and similar. Comments that mention the old aliases need the same update.

This is a pure rename, so the main check is that the project compiles and every call resolves to the same object as before. The existing lifecycle order must stay unchanged: the activity unregisters from the bus before posting `SlogCreateExitEvent`, so it does not receive its own exit event. If the project's lint allows it, a rule that flags import aliases on these helper packages would stop the pattern from returning.